The work test copies a started mission and checks that the copy exists on the server. It never checks that the app's work list shows the copy. A copy that never reaches the list would go unnoticed. The test should confirm that, back on the list, the copy appears next to the started mission.

Today WorkTest clicks add_tv and waits until AddWorkFragment is shown. It then fetches the "work" missions from the stub, picks the one whose id differs from the started one, and checks its status and its data kinds. All of that is server-side. What the user sees after the copy is never asserted. I want the list screen itself to show two entries titled "读课文", the started mission and its copy.

The list probably loads asynchronously after returning, so a one-time count could race the load. I'll use Launch.waitFor over the texts of the shown AddWorkFragment's view, counting exact matches with == 2 so the original alone can't satisfy it. The stray late answers that would otherwise reach the next test are handled elsewhere, by ending leftover screens after each test, and MineTest's grade-dialog wait now skips the loading dialog of the sex change. The existing server checks on the copy stay as they are.